When the system recreates the notification item screen, for example after a rotation or after the process is killed and restored, the item does not come back correctly. The content can be missing or shown twice, and the title's visibility is lost. After a recreation the screen should show exactly one item view with one embedded web view, and the title should stay visible when it was asked for.

Today newInstance puts notificationId, isFeed and showTitle only on fields. onCreate reads back only the arguments bundle, and the activity builds a fresh bundle holding just the id and isFeed. So when the system re-instantiates the fragment, showTitle comes back false, and any arguments newInstance might have set are replaced. On top of that, the restored fragment and its child WebViewFragment come back on their own. beginView then adds another NotificationViewFragment, and onCreateView adds another WebViewFragment. These adds go through commitAllowingStateLoss, which can be lost on restore, so the screen ends up with duplicates or a lost view.

I'll have newInstance write all three values into a bundle. onCreate will read showTitle from it, and the activity will add to that bundle instead of replacing it. Keeping the setup in newInstance is better than having every caller build its own bundle. Next, I'll skip the adds when a fragment is already in the container: beginView checks notificationViewFragmentParent, and onCreateView checks notificationViewWebViewHolder, returning early after the menu item is made visible. The test should recreate the item activity and assert one top-level fragment, one child fragment, and a visible notificationViewTitle.